The playlist manager service casts every null it passes to broadcastError, as in (String)null, whenever it reports a failed save or load, a cancelled load, or a failed or cancelled expansion. These casts add nothing, clutter the status-handling branches, and differ from how nulls are passed elsewhere. The sibling playlist managers and the activities that build intents with cast nulls have the same noise. I want these call sites to pass plain null, with the same compile result and the same runtime behaviour: the same statuses are set and the same error broadcasts are sent.

Today each error path in Podcast28107_PlaylistManager calls broadcastError with explicit (String)null casts. These are in savePlaylist when the playlist or file name is missing or saving throws, in the LOAD branch for an empty file name or a cancelled load, and in the EXPAND branch for missing playlistUrls, a cancellation seen before or after expansion, and a null expanded result. Each call sits right after a setStatus call, and the cast only makes visible a type the compiler already knows from the parameter.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Before I drop them, I have to confirm that broadcastError has no second two-argument overload with reference-typed parameters. If it did, the plain broadcastError(null, null) in the ERROR_EXPANDING branch would stop compiling. The sibling manager already passes an uncast null as the second argument in one call, which suggests the second parameter is fine at that site. I still check the declaration rather than rely on that hint. If resolution is unambiguous, the compiled calls are the same, so the same statuses are set and the same broadcasts go out.

I am not touching the conditions around these calls. The cancellation checks stay ahead of the null-playlist check. The order of setStatus before broadcastError stays the same, and the early return after the pre-expansion cancel stays where it is. The changes are purely textual, so the fileName passed in the save and load paths remains whatever value the caller had, including null or an empty string. The expand paths keep sending null for the file name, with null, playlistUrls.id or playlistId as the second argument.

For consistency I apply the same cleanup to the other playlist managers and to the activities. Those files cast null to Uri in Intent constructors, to String in setRepeatMode, to View in MenuItemCompat.setActionView, and to AdapterDataSource in setDataSource. Each needs the same overload check. For the four-argument Intent constructor and for setActionView, a null cannot bind to a primitive int overload, so the plain null probably still picks the same target. I still need to look at setRepeatMode and setDataSource for overloads.

Since nothing should change at runtime, the real test is that the project still compiles with no new ambiguity errors. Beyond that, a test could drive the service with an empty FILENAME extra on the LOAD action and then trigger a cancelled or failed EXPAND. It would assert that the status ends up as ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and that the error broadcast still carries a null file name with the expected playlist id.